In AllStyleVideoFragment, the code that rebuilds the category pages works out the distinct category names from the incoming list twice, once for the "pages unchanged" check and once to build the pages. This is redundant work and makes the logic harder to follow. Compute the names once and keep the behaviour the same.

When a new style list arrives, this code compares the categoryName of each existing TemplateVideoHomeByCategoryFragment page with the distinct nameCategory values of the list. If they match in order, it returns early. Otherwise it clears pages and maps the distinct names into new fragments. Each branch runs its own list.map { it.nameCategory }.distinct(), so a rebuild walks the list twice. The two expressions also have to stay identical by hand. If someone edits one and not the other, the early-return check would compare against names the pages were never built from.

I'll store the distinct names in a local val called names and use it for both the comparison and mapTo. Order and deduplication stay as they are, and so do the early return and the clear. This keeps the guard, which exists because every page reloads the list and calls back here, comparing against exactly the names it builds from. The change is local and nothing else needs to change. A test should check two things. Delivering the same categories again leaves the page fragments untouched. Delivering a different set rebuilds one page per distinct category, in first-appearance order.